The engine and the scene objects still use bare magic numbers where named values already exist. The objectives-table text id is written as a literal in two places, and the intro state is passed to setState as a raw number from outside the engine. This makes the code hard to read and easy to break if an id changes. The literals should be replaced by the named values, with no change in behaviour.

GameEngine already declares TXT_TABLE_HEAD = 112 and INTRO = 17, but it does not use them everywhere. Two checks on kind-50 boxes compare shortData[0] against a literal 112. The first is where textBuffer gets the table text. The second skips encoding the box's own lines for the table head. The scene object handler for case 5 also calls GameEngine.setState(17) directly. These values match the constants, so switching to the names keeps behaviour the same. It also ties the checks to the single definition, so a renumbered text id or state cannot leave one site stale.

The state constants are currently private, so the other class cannot refer to INTRO. I'll drop the private modifier from the MENU, PLAY and INTRO declaration and leave it at package access. That is enough for a class calling through GameEngine.instance and the static setState, so I won't make them public. Inlining a separate copy of the constant in the other class would only duplicate it. The TXT_ constants can stay private because only the engine uses them. I haven't verified whether other raw setState or text-id literals remain elsewhere, so that still needs a look. For testing, the intro restart from the menu's case 5 should still reach the intro state. Objectives boxes should still show the table text, and ordinary text boxes should still encode their lines.